Ad exposure reporting in the news list goes through the old ad utilities class, while other screens report through the shared Shenmi native-ads helper. Exposure tracking for non-SDK news ads should use one common reporting path everywhere, so tracking behaves consistently across screens.

In NewsFragment, when a news item is exposed and carries no SDK ad reference, the else branch calls AdsUtils.reportUrls on the item's expose report URLs. The video list does the same, and the video player and item click listener use differently named methods on SmNativeAdsHelper: reportTrackers and reportExpose. The helper already works as the single place that calls tracking URLs in the background on its own executor. So rather than keep AdsUtils as a parallel entry point, I move every caller onto one method, SmNativeAdsHelper.reportUrls.

Here that means swapping the AdsUtils import for com.lordarex.apptask.share.SmNativeAdsHelper and changing the one call. The SDK branch (adDataRef.onExposured) stays as it is. I still need to check how reportUrls deals with a null or empty list, since some items probably have no exposure URLs. Any remaining AdsUtils callers also need a look. A test should confirm that exposing a non-SDK item hands its URLs to the helper exactly once.